The bust handling in the zero-one robot player marks a busted round with a bare literal written as (0 - 1). The same value appears in several places to mean "this round went bust" and to fill the remaining darts. Nothing says what it means, and the copies could drift apart. The marker should be one named, shared value, with no change to how rounds are played or recorded.

Right now the round loop uses the literal 0 - 1 in four roles. It is the check for whether an earlier dart already busted. It is the score for the filler OneDart added for each remaining dart after a bust, with 1 as the second argument. It is the value assigned to last when a throw busts. And it is the guard that stops nlast from being updated at the end of the round. These all have to agree, and a reader sees only arithmetic. I'll use OneDart.Burst in all four places. The filler darts are OneDart objects, so the sentinel belongs with that type rather than in a private constant in this player. That lets other code that reads the recorded darts compare against the same name. Burst probably does not exist on OneDart yet, so I have to add it there as -1, so that recorded rounds keep the same values. I should also check other players and readers of the dart list for the same literal.

While I'm here I'll simplify the ternary i == 2 ? true : false to i == 2. It means the same thing. I'm not touching the null that getNextAim can return, or the try/catch that can leave a round with fewer than three entries. A test should pin down that with 32 left, single 16 then single 20 busts, the third dart is recorded as (Burst, 1), and the next round starts again from 32.